The metadata-entry details binding, which covers thirteen identical included rows, still targets an old, non-androidx data binding API. Its lifecycle method names and include registration do not match androidx's ViewDataBinding, so it does not line up with the rest of the app.binding bindings being moved to androidx. It also can only be built from views the caller has already resolved; there is no way to create it from an inflated root view. I want it to compile against androidx data binding, keep its current row ordering and dirty-flag behaviour, and be constructible from just the root view.

The class currently imports DataBindingComponent from a bare databinding package and IncludedLayouts from support. It uses method names that do not match androidx. Its full-invalidate override is called requestRebind: it sets dirtyFlags to 8192L, the bit after the thirteen row bits, then calls requestRebind on each row in a fixed order and finally scheduleRebind. The execute path calls executePendingBindings directly on every row. In the static block, the include registration passes the index array, the layout-id array and then layoutNames. The sibling bindings I am converting, such as InputDurationBinding and SingleLinearBinding, are being moved to the androidx shape as well, so this file would otherwise stand out.

The root cause is naming and signatures. In androidx, the full reset is invalidateAll, scheduling is requestRebind, and child bindings are flushed through the protected executeBindingsOn helper rather than executePendingBindings. So I rename the override to invalidateAll and have each row call invalidateAll. The final scheduleRebind becomes requestRebind, and it stays last, after every row is marked. In the execute path, each row goes through executeBindingsOn in exactly the existing order: One, Ten, Eight, Seven, Five, Thirteen, Nine, Six, Eleven, Twelve, Two, Four, Three. The comment that says every row must be non-null still holds. The comment about matching the order used by requestRebind now names the old method, though, so I should reread it. setIncludes takes layoutNames second in androidx, so the names move ahead of the two int arrays. The values themselves do not change: slot 1, indexes 2 through 14, and the same layout id thirteen times.

I could keep the old names and add shims that forward to the androidx methods. But that leaves two overlapping sets of overrides, and the requestRebind name would mean two different things. Renaming keeps it consistent with InputDurationBinding and SingleLinearBinding.

For construction, I add a public constructor that takes a View. It maps bindings with 23 slots, using includedLayouts and viewIdMap, and delegates to a private constructor that unpacks the Object array into the existing full constructor, passing a null component. The casts have to match the declared slots. Slot 1 is the container LinearLayout, and slots 2 through 14 are the TwoTextBinding rows, which are not in name order, so I must follow the constructor's parameter order carefully. Slots 15, 17, 18 and 20 through 22 are the ImageView and TextViews. Slots 16 and 19 are LinearLayouts that the full constructor has no field for, so I only read them locally. After that I set dirtyFlags to -1L and clear the tags on the container and on slot 0. I register all thirteen rows with setContainedBinding, call setRootTag, and end with invalidateAll, which resets the flags to 8192L and cascades to the rows.

The edge cases come from ordering. invalidateAll has to run after setContainedBinding, or the rows are not parented when requestRebind fires. The rows also have to be non-null when executeBindingsOn runs, which the map guarantees only if the layout really contains all thirteen includes. The ViewDataBinding import and the androidx DataBindingComponent import replace the old ones. IncludedLayouts no longer comes from support, so I still need to check where it resolves from. The base class ItemListBindingBase and the mapper that instantiates this binding need a look too, to make sure they expose the androidx signatures.

A test should inflate the layout and build the binding from its root view. It should check that each of the thirteen rows is non-null and distinct, and that hasPendingBindings is true right after construction. After executePendingBindings, no row should still report pending work. A further check could assert that calling invalidateAll again marks every row dirty.